The default values for promotions 23 and 24 are built from whatever user and question are current when they are requested, so the defaults depend on session state. They should use fixed empty or default values, and the provider must follow the renamed model accessors.

Today the provider builds FirstQuestionGuidePromotion and SuicidePreventionPromotion from User.getCurrentUser(), and the latter also from Question.getQuestion() and Timestamp.empty(). A "default value" therefore changes with the signed-in user and the active question. The comments say this outright. I want these branches to use only neutral values: User.empty(), Timestamp.default and Question.lazyDefault.value. I considered keeping the current-user lookup and only guarding against null. I rejected that because a default should be the same every time, whoever calls it.

Several model accessors are changing alongside this, so other call sites need the same updates. Children.emptyChildren is now read through .value. UserLinkedAccountsStatus.lazyInstance becomes instance. Elsewhere, resId becomes resourceId. I update the comments so they describe the new behaviour. A test should check that keys 23 and 24 return the empty user and the default question and timestamp even while a real user is signed in. It should also check that key 21 still returns the empty children value.